Reading types are passed around as bare 0 and 1 in many places: constructing a TarotReading, picking alternate card art, saving and loading readings, and handling reversals. The meaning of these numbers isn't obvious, and any mismatch breaks readings silently. Every site should refer to the tarot and rune types by name.

In this editor, both the preview reading in onCreate and the blank reading inside the grid adapter are built with new TarotReading(0, false). The 0 means tarot, but the code never says so. Elsewhere the same convention turns up in several forms: type_ == 0 or 1 decides between Marseilles art and ice-rune art, readingType == 0 gates reversals, and a "Tarot" string converts back and forth to 0. Each of these silently depends on one numbering. I'm giving TarotReading named TAROT and RUNE constants because the class constructor already accepts the type, which makes it the natural owner. An enum would be safer, but it would change the int field spread.type_, the int static Reading.readingType and the constructor signature, which is a much wider change than I want here.

Here I only replace the two literals with TarotReading.TAROT. The behaviour stays the same as long as TAROT equals 0 and RUNE equals 1, and that is the thing a test should pin down. While I'm doing this sweep, the same cleanup goes to Reading's menu ids, which become offsets from Menu.FIRST. Any remaining numeric type literals in files I haven't touched still need a look.